Several spots in the conversion code cast values to the type they already have, such as Page, TableColumn, ListLevel and ParagraphStyle. The casts add noise and hide where types really matter. We want them removed across the codebase, with behaviour unchanged.

In mergePages, the first page and each later page come from pages.getItems().get_Item(...), and the result is explicitly cast to Page. This cast probably only compiles away if getItems() is generic over Page. I still need to confirm that ElementCollection's item list is typed that way. If it returns a raw or Object-typed list, dropping the cast would break compilation. The same pattern appears in TableWriter, PageRevisionCollector and RichTextBuilder, and the cleanup should cover those too.

I'm only deleting casts, not adding generics or helpers. That way runtime behaviour stays identical: same indices, same offset accumulation starting from page.getHeight(), and the same failure on an empty collection. The merge behaviour, like the 100/200/50 height example in the comment, should stay unchanged. A clean compile with no new unchecked warnings is the real check.